Two helper classes used by the new-border editing screen have generic names: one listens for layout passes on the keyboard area, the other receives the rendered border bitmap. Both only work with this one activity, but their names suggest shared, reusable helpers. That misleads readers and invites reuse from other screens where they would not fit. Rename both so their names show they belong to the new-border screen. Behaviour must not change: the layout hook still fires on every pass, and borders still apply the same way.

Today ProEditNewBorderActivity imports LayoutReadyListener and BorderBitmapCallback from the shared helper package. It registers the first as a global layout listener on keyboardLayout's view tree observer. It passes the second, built with the activity and the chosen TBorderRes, to a BorderBitmapTask inside applyBorder. Both classes take a ProEditNewBorderActivity in their constructor and store it. So they are tied to this one screen, even though their names read as general-purpose. The callback's own doc says it acts only while the screen is still in the border state, which is logic specific to this activity.

I could make them generic instead, for example by having them depend on a small interface that any activity could implement. That is a bigger redesign, it changes behaviour paths, and nothing asks for reuse. Renaming them to NewBorderLayoutReadyListener and NewBorderBitmapCallback keeps every field, constructor and method the same and only makes their scope honest. In this activity that means the two imports, the listener registration and the callback construction in applyBorder. The javadoc on applyBorder also names the callback class, so it needs the new name too, or the comment goes stale.

Outside this file, anything else that refers to the old names has to move with them. That is probably only this activity, but I still need to search the project, including any string or reflective references, before I drop the old classes. For checks: the project must compile with no leftover references. The keyboard layout listener must still forward every layout pass, so onLayoutReady can run more than once. Applying a border must still clear selectedFilter and deliver the bitmap through the renamed callback.